The media-type helpers that decide whether a file name is an image or a video are harder to read than they need to be. The extension lists build several entries with pointless empty-string concatenation, and the matching loops read through a redundant alias of the array. Tidy this so the code is plain and easy to maintain, with no change to which files are classified as images or videos.

Right now getImageExtensions and getVideoExtensions return arrays where most entries are written as an empty string concatenated with the literal, such as "" + ".jpeg". The resulting values are identical to the bare literals, so the noise adds nothing. In isVideoFile and the image counterpart, the labeled search block copies extensions into a second local, candidates, and indexes that in the loop. That alias points at the same array and has no purpose. I want to write the literals directly and index extensions itself.

Behaviour has to stay exactly the same. The arrays keep the same entries in the same order. The loop still stops on the first case-insensitive StringsKt.endsWith match, sets found, and breaks out of search. The fileName parameter on the extension getters is still unused, and I leave that signature alone because other callers may depend on it. I am not restructuring the labeled block either, so the rest of each method is untouched. A test should check that names like "clip.MKV" and "photo.webp" are classified correctly, and that a non-media name is rejected by both checks.